The payment confirmation screen no longer builds against the current shared bottom-sheet components. The sheet, the amount block and the action button now take differently named parameters, and the text-style type has been replaced. The screen should compile again and look and behave as before: the same header, the same amount and messages in the same places, and the same button.

`PaymentScreen` still calls the old API. It passes its header through `topBar` on `bottomSheet` and fills `AmountText` with `primaryMessage`, `secondaryMessage`, `tertiaryMessage` and `message`. It gives `ModalSheet` `textStyle` from `AppTextStyle.LargeTextStyle()`, plus `text`, `loadingIndicator` and `onClick`. The components now expose `header`, then `title`, `subtitle`, `prefix` and `suffix`, then `style` from `ButtonTextStyle`, `title`, `enabled` and `onDismiss`. I am adapting this caller to those names and leaving the `PaymentInfo` fields and the screen's own signature unchanged. I could add a local wrapper that keeps the old names, but that would only hide the drift, and other call sites are already being moved to the new vocabulary.

The risky part is meaning, not spelling. The primary, secondary and tertiary messages and the extra `message` have to land in the slots that render where they did before. I map them in order to title, subtitle, prefix and suffix. On the button, `showLoadingIndicator` becomes `enabled` and `onClick` becomes `onDismiss`. Those two mappings change semantics, so I still need to check inside `ModalSheet` that the loading flag and the click handler do what the screen expects. A screenshot or UI test should pin down where each message appears, that tapping the button calls `onClick`, and how the button looks when `showLoadingIndicator` is true.